The wallet screens reach the payment backend in several different ways: some go through the pay-order manager, others through the member service, the service manager or the request manager. On the "my money package" screen, refreshing the balance only re-adds a listener and never asks for the latest package data. All wallet screens should use one payment service from the app context, and a balance refresh should really fetch the package.

Today MyMoneyPackageActivity registers itself with PayOrderManager.register in onCreate and undoes that with PayOrderManager.unregister in onDestroy. Both refreshBalance and registerListener call PayOrderManager.getInstance().getService().addListener(this). That attaches the screen again but sends no request, so the balance it shows is probably only as fresh as whatever data last arrived. The bank list goes through PayOrderManager too, while OutMyMoneyActivity, WithDrawMoneyActivity, PayMypackageActivity and MyOrderInfoActivity each reach a different manager or service to do the same kind of pay call. I want one route. appContext is already available in every BaseActivity, so I use appContext.getPayService() for the calls and appContext.registerListener / unregisterListener for this screen's observer registration.

The register and unregister pair must stay symmetric, so the manager stops calling back once the screen is finished. refreshBalance and registerListener now both request getMyPackage(this), and the reply arrives through the listener. The "加载中" loading indicator still has to be dismissed when GET_BANK_LIST comes back in serviceSuccess. A test should check that refreshBalance issues a package request, that the bank-list request hides the loader on reply, and that after onDestroy the screen gets no callbacks.